A bill payment can hold a tender in flight and captured tenders, but it cannot take the tender the buyer is editing (a swiped card, a card on file, or an e-money tap) onto the bill itself. It also does not track whether the server has authorized the tender in flight. It cannot report a total that includes per-tender tips, and it cannot say whether it may be captured automatically. On a split bill, a captured tender whose payment is cancelled cannot be dropped. The bill should cover all of this, so authorization, auto-capture and split-tender flows can rely on one object.

Today the bill payment knows little about authorization. `addTender` sets `tenderInFlight`, and `authorizationRequested` records that a request went out. `capture` moves the tender in flight into `capturedTenders`. `getTenderAmount` returns the tender's amount, or what remains due. Nothing records that the server actually answered the add-tenders request with a success, so callers cannot tell an authorized card from one still waiting. Tenders are built elsewhere, in the tender-in-edit, and callers have to move them onto the bill by hand.

I plan to inject `TenderInEdit` through the constructor and the `Factory`. That lets the bill promote the edited tender itself: it clears the edit, builds the tender and adds it. The swiped-card and card-on-file cases are simple. E-money needs the reader's card data, the amount, the FeliCa brand and the brand's display resource, so its promotion takes those as arguments. It casts the builder it gets from the edit, so calling it while a different kind of tender is being edited fails with a cast error. I accept that, because only the e-money path should reach it.

For authorization I add a flag for whether the tender in flight is authorized. I reset it whenever the tender in flight changes: on add, on capture, on drop and on the other reset path. The server's answer has to reach whoever started the authorization, but it can arrive before that caller subscribes. A plain publish stream would lose it. A single long-lived `BehaviorRelay` field would replay a stale answer from an earlier tender. So each preparation creates a fresh `BehaviorRelay` and returns it limited to one value. The response handler forgets that relay and then hands the answer to it.

A success marks the tender authorized only while a tender is in flight, so a late answer after a drop changes nothing. Because the drop paths clear the pending relay, that late answer is also delivered to no one. Preparing an authorization for anything but a card tender is a programming error, so it throws.

The flag feeds several checks. One decides whether a freshly promoted tender still needs the auth call: it must be the tender in flight, be a card, not yet be authorized, and the payment must not be store-and-forward. Another tells whether a chip card is in flight and whether it was authorized, so the reader has what capture needs. A third is `canAutoCapture`, which requires an authorized card tender that does not ask for a signature. `getTotal` sums the order's amount due with the tip of every captured tender and of the tender in flight, skipping null tips. This differs from the base class, which uses the payment-level tip. Dropping a captured tender throws if the tender is not on this bill.

Elsewhere, `Payment` gains default `getTotal` and `getTenderAmount`, so the bill's version becomes an override. `RequiresAuthorization` gains `getTotal` and `canAutoCapture`, so every implementer needs them. Every creator of the factory or constructor needs the new dependency, tests included.

Tests should pin down several things:
- An answer sent right after authorizing is still received by a later subscriber.
- The authorized flag resets on add, capture and drop.
- `shouldCallAuthOnTender` is false for store-and-forward payments, non-card tenders and already-authorized tenders.
- `getTotal` adds every tender's tip.
- `canAutoCapture` is false when a signature is required.
- Dropping an unknown captured tender throws.